ProjectileActor still depends on the libGDX vector, fixture-definition and map-object types and on the old body-binding accessors. The surrounding actors and the level code are moving to the project's own math, fixture and actor-config types and the renamed physics calls, so this class no longer fits its constructor callers, its base class or the shared helpers, and it will not compile alongside them. It should work against the same types and accessors as the rest of the actors. Its physical behaviour must not change: body shape, collision filters, sensor toggling, positioning and launcher firing.

Today the class takes a libGDX Vector2 and MapObject in its constructor and passes them to PlayerCharacter. It builds its body in createFixtures through world.getWorld().createBody and a FixtureDef held by getBodyBinding(). Everywhere else it reads and writes the body through the libGDX names: getLinearVelocity().x, getPosition().x/y, setLinearVelocity, getFixtureList(), setSensor and setUserData(getOwner()). The actors changing alongside it, such as Coin and WalkingEnemy, are moving to a project vector type whose components are a and b, a project fixture-definition type and a project config type. So the constructor signature and the createBody(Vector2) helper no longer match what the level code passes in.

The fix is a type and accessor migration, not a redesign. The vector becomes s_2, with x and y read as a and b. The fixture definition becomes d, and the config object becomes f. The meaning of these short names is unclear to me, but they are what the sibling classes in this package use, so I follow them. The body calls map the same way Coin uses l(), u(x, y) and h(boolean): i() for linear velocity, l() for position, u(x, y) to set velocity, f() for the fixture list, and h(boolean) for the sensor flag. I considered adding a thin wrapper like the getPhysics() style that WalkingEnemy is moving to. That would be a larger change to this class's base, though, and the direct body calls keep the diff mechanical and easy to check against the old behaviour.

The body-binding accessor is being renamed on the base class. I switch every getBodyBinding().getEntity() to getFixtureBuilder().getFixtureDef() and the setter to setFixtureDef(new d()). Body creation goes through world.e(bodyDef) instead of unwrapping getWorld(). Probably the biggest semantic risk is the user data: I attach getBodyData() through A(...) in place of getOwner(). That needs a look, to confirm the contact handlers still resolve the same object from the body.

The numbers must stay exactly as they are. The edge box is ±15% of width and 0.09 high, with filter 8/1376. The body polygon is a 0.15w by 0.25h box centred 0.3h up, with filter 2/3858 and sensor set. The charge edge sits at 0.9h, spans ±13% of width, and has filter 4/1024. The definition is reused, so the sensor flag set for fixture 4 carries over to fixture 5. Reordering those assignments would silently change collisions. Fixture index 4 is the one toggled in attach, in the hit handler (false then true) and in releasePlayer, and it must remain the polygon. Firing still reads the body's x velocity and aims at x plus width when facing right, at 0.55 of height. The launcher is still built with a zero vector and 10.0f.

Other pieces have to line up too. PlayerCharacter must expose getFixtureBuilder, getBodyData and setSpawnPosition/getSpawnPosition typed on s_2. ProjectileLauncher.fire and its constructor must accept s_2, and setBodyPosition must take it as well. Whatever instantiates ProjectileActor from map data has to pass the new config type. The disposal of the edge and polygon shapes at the end of createFixtures stays after the last fixture is created.

A test should build the actor from a config with a known start position and width/height. It should check that six fixtures exist, with the filter category/mask pairs above, and that fixture 4 is a sensor after creation. It should check that it is not a sensor after attaching and is a sensor again after releasePlayer, with velocity zeroed. It should also assert that alignToBody places the actor at body x minus half the width and at body y.